There are two Glide-backed image span classes in the common widget package. One is only a thin square wrapper around the other. The gift icons in the home hall messages and in room messages use the less obvious one. I want a single span class that handles both square and width/height images, so this duplication stops confusing people.

Right now GlideImageSpan only subclasses GlideImageSpan2 and forwards its size-only constructor as (size, size). HomeHallAdapter builds its gift span directly with GlideImageSpan2: a transparent ColorDrawable, the TextView, info.getGiftImage() and explicit dimensions. MessageView does the same, and it also uses the one-argument drawable constructor. The plan is to move the real implementation into GlideImageSpan and make it extend ImageSpan itself. That means the weak TextView reference, the loading flag, sizing the placeholder's bounds up front, and the Glide request with override(width, height). The square constructor then just delegates to the width/height one.

I'm collapsing into the shorter name rather than keeping GlideImageSpan2, because existing callers already use GlideImageSpan. In this adapter that is only an import and constructor-name swap, and the arguments stay the same. Every other reference to GlideImageSpan2 still needs a look so nothing breaks at compile time. A check should confirm the 35dp gift image still reserves its width before loading and swaps in cleanly afterwards.